In GlyQuestionFragment, the entry read back from picGlyInfoListLocal for the current page is held in a variable named picGlyInfo2. Beside the field picGlyInfo, that name is easy to misread when following how a passed page is restored. The variable should get a name that says what it holds, with no change in behaviour.

Right now, both when the fragment is shown again and when a page's options are built, the code looks up picGlyInfoListLocal by picGlyInfo.getPage() and calls the result picGlyInfo2. In the visibility path, isHasPass() on that entry decides whether viewPager scrolling is allowed. In the restore path, a passed page gets hasChoice set and its stored getChoice() is used to mark the options. A reader has to keep picGlyInfo and picGlyInfo2 apart, even though one is the current page's info and the other is the saved state for that page. I'll call it storedInfo in both places, since it is the stored record of an earlier answer.

This is a rename inside local scopes only. The conditions, the lookup key and the calls stay exactly as they are, so nothing beyond compiling and a quick check that paging and restored choices behave as before needs testing. A similar naming cleanup is happening in QTFortyOneFragment, which probably needs no extra coordination.